The analytics class already logs several ecommerce events to Firebase, including add_shipping_info and add-to-cart. It still logs nothing when a customer picks a product from the menu, and nothing when they open their cart or start checkout. That leaves the funnel between browsing and purchase empty in Firebase reports.

We need a select_item event for a product picked from the menu, carrying the menu section it came from when there is one. We also need view_cart and begin_checkout events carrying the currency, the basket total and the cart's lines. Like the other events, none of these should fire while analytics is turned off.

Every logging method in this helper returns early when `flag` is false. Each builds a Bundle and sends it through `FirebaseAnalytics.getInstance(data as Context)`. Cart-level events already turn basket contents into item bundles through `buildItemsArray` for ordinary lines and `buildGuidedItemBundles` for guided lines, and both need the loaded menu. `buildItemBundle` produces a single line, but it pulls in the menu's categories. A product picked on the menu screen has no basket line yet, so for select_item I'll build the item by hand. I'll take the selected spec from `product.findSelectedSpec()` for the id and price, fall back to an empty id and 0.0, default the quantity to 1, and add the brand and `exchangePrefix` as the currency. The section is nullable. When it is present, its id and title become item_list_id and item_list_name. When it is absent, I leave both keys out rather than send empty strings.

view_cart and begin_checkout carry the same data, so I'll build one bundle and log it under both names. The value is `basket?.total`, falling back to 0.0 when there is no basket. Items can only be resolved against a menu, so the items array is attached only when `menuController.menu` is non-null, with ordinary items first and guided lines after. A missing basket, or missing items or guided lists, gives an empty contribution rather than a crash. Callers on the menu and cart screens still need wiring, and I'll check where the cart is opened and where checkout starts.

Tests should pin several things down. With the flag off, nothing is logged. The section keys appear only when a section is given. A product without a selected spec yields an empty id and a zero price. A basket-less state reports a value of 0.0. The items array is missing without a menu, and with a menu it lists ordinary lines before guided ones. The view-model test over the stub server is probably a good place to exercise this with real basket data.